The SQL management interceptor, SqlMgmtPlugin, has some untidy code. One helper method is misspelled as "chartReplace" when it means character replacement. A local variable uses an underscore-prefixed name, `_script`. Several temporary variables, for the built MappedStatement and the tag strings, exist only to be returned or concatenated once. This makes the code harder to read and to keep in step with the shared MappedStatementHelper, which has the same pattern. The wanted outcome is clearer, consistently named code with exactly the same behaviour: the same wrapping of raw SQL and the same escaping.

In the plugin, the statement builder ends by assigning `builder.build()` to a local `newMappedStatement` that is returned on the next line. `preSqlContent` trims and lowercases the script into `_script`. If that text does not start with "<", it checks whether it starts with select, update, insert or delete. It then stores the matching opening tag in a one-use local and wraps the original, untrimmed script in that tag and its closing tag. A select gets `resultType="java.util.Map"`. The result then goes to `chartReplace`, which escapes "&&" and "<" among other characters. The behaviour is fine. The names are the problem: "chart" reads like a typo, and the leading underscore is unusual for Java.

I plan to return `builder.build()` directly and rename `_script` to `lowerCaseScript`. I will inline the tag literals into the concat chains and rename `chartReplace` to `charReplace`. That is a straight rename rather than a rework of the escaping logic, because I don't want to touch the replacement rules here. MappedStatementHelper has the same build-then-return pattern, so I'll make it return the builder chain directly too, keeping both consistent.

Things to keep exactly as they are: only the lowercased copy is used for checks, the original script is still the one wrapped, and scripts that start with "<" or with another keyword pass through unwrapped. `charReplace` is private, so I expect only `preSqlContent` to call it, but I'll search for other uses before renaming. A test should check that each keyword gets the right wrapper and that a mixed-case keyword such as "SELECT" is still detected. It should also check that the escaping output for "&&" and "<" is unchanged.